Comment attachment uploads break when the local file path contains spaces, non-ASCII characters or other reserved characters, because the path is sent as the file name in the upload URL. Such files should upload reliably no matter what their path contains.

Right now CommonUploadHelper chooses a bucket name from the MIME type. Then it passes the raw filePath straight into Urls.buildUploadUrl as the file name, and the code's own comment says the full path is what gets sent. The path is put into the URL as-is. Spaces, '#', '?', '&', '%' and non-ASCII names can break the query or truncate it. The server then probably gets a wrong name, or the request fails before the upload URL is even fetched.

I'll encode the path with Uri.encode before handing it to buildUploadUrl. That means importing android.net.Uri. It only touches the one value that can hold arbitrary characters, and it leaves how buildUploadUrl builds the rest of the URL alone. I still need to look at buildUploadUrl to make sure it doesn't already encode its argument, since that would double-encode. Uri.encode also escapes '/', which is what I want for a value that sits inside a query parameter. The File object is still built from the raw path, so reading the file is unaffected. A test should pass a path with spaces, '&' and Chinese characters and check that the resulting URL holds the percent-encoded name and parses back to the original path.